In GUI_ProgressBar, the constant used as the Swing Timer delay is called ONE_SECOND, but its value is 10 milliseconds, so ticks arrive every 10 ms. The name misleads anyone reading or tuning the timer. It should be named for what it actually is, with no change in behaviour.

The class declares a public static final int named ONE_SECOND with the value 10. Its Javadoc already says it is the Timer delay in milliseconds and that ticks arrive every 10 ms, and the constructor passes it straight to new Timer(...). The name contradicts both the value and the comment. Someone could "fix" the value to 1000 to match the name, or take the progress polling to be once a second. I'll rename it to TIMER_DELAY. I'm not changing the value, because the first tick starts the task and later ticks report progress, and a slower tick would change how responsive that is.

Since the constant is public, other classes could refer to GUI_ProgressBar.ONE_SECOND, so I still need to search the project for uses and update them. The in-file use in the Timer constructor changes with it. This is a pure rename, so the only thing a test needs to confirm is that everything compiles and the timer still fires at 10 ms.